The feedback screen still calls the toast helper through its old, inconsistent method names: one for showing a string resource with an explicit duration, and a bare `show` for resources. Elsewhere in the app, callers are being moved to one consistent naming scheme, and this screen still uses the old entry points. Once those names are retired, it will stop compiling. Update the screen so every message it shows goes through the unified toast methods. The wording and short duration of every message must stay exactly as they are today.

Right now FaceBackActivity raises toasts in two styles. In the text watcher, both the over-length check against MAX_TEXT_LENGTH and the over-line check against MAX_LINE_COUNT call ToastUtils.showToastResWithDuration with a string resource and Toast.LENGTH_SHORT. Everywhere else uses ToastUtils.show with only a resource id. That covers the minimum-length check against MIN_TEXT_LENGTH, the network-disconnected branch, the banned-word check, the image-size failure in publishPost, and both upload-failure paths. One upload callback already calls ToastUtils.showShortToast with a plain String, so this file already mixes three naming styles for what is really one operation.

The helper's API is being consolidated. The sibling screens tell the same story. PublishShopActivity is moving from showWithDuration to showToast with a duration, and from showText to showShortToast. ShopDetailActivity also drops showToastResWithDuration. That points to two surviving entry points: showToast(resId, duration) when the caller picks the duration, and showShortToast for the common short case. The old names are probably being removed or deprecated. If they are removed, this file has to move with the rest or the build breaks.

The mapping I want is mechanical and keeps behaviour the same. Each showToastResWithDuration(res, Toast.LENGTH_SHORT) becomes showToast(res, Toast.LENGTH_SHORT), keeping the explicit duration argument. Each show(res) becomes showShortToast(res). I could also collapse the two watcher calls into showShortToast, since they pass LENGTH_SHORT anyway. But PublishShopActivity keeps the two-argument form for the identical watcher logic, so staying parallel with it is better than a clever shortcut. I'm not touching the surrounding logic: the deletion of excess text, the selection handling, the submitButton re-enabling, and the LogUtils calls all stay as they are.

Two assumptions need checking in ToastUtils. First, that showShortToast has an int resource-id overload next to the String one already used in this file. If only the String version exists, passing an int could fail to compile, or could bind to some unexpected overload. Second, that the old show(res) really used a short duration. If it used something else, swapping in showShortToast would quietly change how long these messages stay on screen. I also want to confirm that showToast(int, int) resolves the resource through the same context the old method used. The watcher and the upload callback may run at awkward moments, so any change in threading or context handling inside the helper matters more than the call-site rename.

No other call sites in this file need changes. The existing showShortToast(result) call with a String is already on the new naming. Other activities that still use the old names are probably being handled separately. A repo-wide search for showToastResWithDuration, showWithDuration, showText and the bare ToastUtils.show is worth doing before the old methods disappear.

For verification, a test should pin down the observable messages on this screen. Typing past MAX_TEXT_LENGTH shows input_text_over_limit with a short duration. Exceeding MAX_LINE_COUNT shows input_line_over_limit. Submitting under MIN_TEXT_LENGTH shows submit_feedback_words_limit. Going offline yields network_disconnected. A failed upload start shows upload_picture_fail. With a fake or spy ToastUtils, those checks could assert the resource id and duration for each path, so a later change to the helper can't silently alter any of them.